The JSON coder gives callers no typed way to name the text encoding of JSON. Today each caller passes its own charset string, so names can drift and go unchecked. Callers need a fixed set of valid JSON encodings, each mapping to its Java charset name, and a case-insensitive lookup from a charset name.

Right now IDataJSONCoder holds only an ObjectMapper and an encode(OutputStream, IData) method. Nothing in it says which encodings JSON text may use, so a client working with JSON has to carry bare charset strings. I want a small nested enum listing UTF-8, UTF-16, UTF-16BE, UTF-16LE and UTF-32. Its toString() returns the Java charset name, so a constant can go anywhere a charset name is expected. I pick an enum over string constants because it closes the set and keeps lookup in one place.

For reading a name, fromString compares against each charset name ignoring case. When nothing matches it returns null instead of throwing, so callers can fall back to a default; that null path is the edge case to watch. Tests should cover each constant's toString, a mixed-case lookup such as "utf-16le", and an unknown or null name returning null. Which callers should adopt the enum still needs a look.